In the colleague medical case screen, if the first-page load fails, the pull-to-refresh spinner keeps spinning, and scrolling to the bottom never retries because load-more ignores page one. The spinner should stop on failure, and load-more should recover the first page when no refresh is running.

The observer on PatientMedicalRecordsBean handles a null result by calling adapter.loadMoreFail() only. When that null comes back for the first page started by refresh(), the swipe spinner is never stopped, so I need refreshComplete() in that branch as well. onLoadMore() currently returns early whenever pageIndex == 1, on the assumption that refresh() always handles the first page. After a failed first load, pageIndex probably stays at 1. Load-more then silently does nothing, and the user can only recover by pulling down again.

I don't want to drop the guard entirely, because then a load-more firing during a refresh would request page one twice. So I narrow it to skip only while mBinding.swipeRefresh.isRefreshing(). For this to work, refreshComplete() must actually clear the refreshing state, which is worth confirming. A test should cover three things: a failed first load stops the spinner, load-more afterwards calls loadRecords(), and load-more during an active refresh does not call it.